When the background printing test's coroutine is cancelled (for example, the user leaves the screen), the cancellation gets swallowed. It is logged as a test failure or as a failed service start. Cancellation should stop the test cleanly without being reported as an error.

In BackgroundPrintingTester, the main test routine and the helper that starts the foreground service both wrap their bodies in a catch of Exception. The helper also suspends in delay(2000). Because kotlinx CancellationException is an Exception, a cancelled delay or any other suspension lands in those handlers. The main routine then logs "Exception during background printing test" and records failed steps. The helper logs "Failed to start foreground service" and returns false. The coroutine keeps running as if cancellation were an ordinary error, which breaks structured concurrency.

The fix I prefer is to catch CancellationException first in both places and rethrow it, so the generic handlers stay unchanged for real failures. Narrowing the catch to specific exception types would risk missing real errors. A test should cancel the job during the delay and check two things: the cancellation propagates, and neither a failure result nor an error log is produced. Other catch blocks in the file probably deserve the same look.